After the phone is turned, the meeting call detail screen comes back without its list of people, or may not come back at all. The detail page should survive being recreated and still show who took part in the meeting.

In MeetingCallDetailActivity's setup, a new MeetingMembersFragment is built only when membersFragment is null, probably after a lookup by the "MEMBERSFRAGMENT_TAG" tag. The add transaction into fragment_members, though, runs every time. On recreation the fragment manager already brings the old fragment back, so the add runs again on a fragment that is already there. That probably either fails or leaves showMembers writing to the wrong instance. I will move the add inside the null branch and keep the comment about commit only scheduling the add next to it. A replace that runs every time would also avoid the clash, but it throws away the restored fragment and its state for no gain.

The test goes from BizPhoneListActivity through a meeting with Han to the detail row. It calls recreate and waits, then checks that the top screen is still MeetingCallDetailActivity and that "Han Meimei" is listed. Getting there needs a click on btn_over, so the view bindings in the call fragments probably need a look to be sure they point at the right ids.